Several screens pass a bare literal 1 as the orientation when they attach a DividerItemDecoration to a RecyclerView. Readers have to guess that 1 means vertical. The divider setup should state its orientation by name, consistently across all these screens, so it reads clearly and stays correct.

In KnowledgePercentFragment, after loading the radar page into the web view, I add a DividerItemDecoration to mRecyclerView with getActivity() and the literal 1. That 1 is probably the vertical orientation value. The same magic number appears in several other fragments and activities: TaskFollowFragment, ReasonPercentFragment, TypicalListActivity, StuWrongDestributionActivity, TypicalWrongTopicActivity, ConfirmTheExportActivity and StuQuestionListActivity. I want the intent written out, not implied. Some of that code hangs off RecyclerViewNoBugLinearLayoutManager, a LinearLayoutManager-based class.

I plan to use the existing LinearLayoutManager.VERTICAL constant from androidx rather than define a new local one, because the RecyclerView library already owns that value. That means importing LinearLayoutManager in each file. DividerItemDecoration here may be a project class, not the androidx one, so I still need to confirm it takes the same integer meaning. If it does, behavior stays identical and the divider still draws between rows. A check only needs to show that the divider still appears as before.